The click callbacks the store views fire have mixed names: some say "see more", others end in "Clicked". The new store home screen has to handle all of them through one listener, so the names should follow one consistent pattern. Click behaviour must not change.

In the subscriptions view, the "more" button calls onSeeMore(0) and always passes position 0. A grid tap calls onMagazineClicked with the magazine at the tapped position, a null cover image and false. The banner and featured list views use the same mix: onIssueClicked, onSeeMoreIssues, onSeeMoreCategory, onSeeMoreRecommended and others. I rename them all in one pass to a single "on…Click" pattern. The "see more" calls become section clicks (onSectionClick, onIssuesSectionClick, onMagazinesSectionClick, onCategoryClick, onRecommendedClick), and the item calls become onMagazineClick and onIssueClick.

Only the names change. The arguments stay as they are: the hard-coded 0, the null image, the false ranking flag, and the heading text read at click time. The callback interface and every class that implements it probably need the same renames, or the build breaks. I would rather have a compile failure show me each stale name than keep the old names as aliases. I also add the javax.inject.Inject import here, probably for later injection; nothing in these lines uses it yet. Tests should check two things. Tapping "more" still sends 0 to the section handler. Tapping a grid cell still sends magazines.get(position) with null and false.